The test that checks the UI callback receives job updates hands an anonymous IUIUpdates straight to SetUICallBack. The callback's remote listener is therefore opened by whatever export path the helper uses, not one the test controls. The test should only accept connections on the loopback interface of the test machine, so it does not open a listener reachable from other hosts.

Today uiCallBackReceivesJobUpdates builds the IUIUpdates anonymous class inline and passes it directly to dms.SetUICallBack. It then submits a job and polls, for up to 30000 ms, until the job ID shows up in the updated list. The object has to be reachable over RMI for OnJobInfoUpdate to fire. Since the test does not export it, the export happens with default socket settings somewhere else, probably inside SetUICallBack or RMI's own marshalling. Default RMI server sockets bind to all interfaces.

I'll pull the anonymous class into a local variable named callBack. Then I'll export it myself with UnicastRemoteObject.exportObject on an anonymous port. I pass no client socket factory, and the server socket factory builds a ServerSocket bound to InetAddress.getLoopbackAddress(). Once the object is exported, marshalling should pass its stub rather than exporting it again. That needs a check against whatever SetUICallBack does internally, and I'll leave a comment saying the export exists only for the loopback binding. I need imports for InetAddress and UnicastRemoteObject. The test's assertion stays the same: the submitted job's ID must reach OnJobInfoUpdate within the timeout, which now shows the callback still works over the loopback-only listener.